The app reaches its Application object, dependency graph and logger through several overlapping names: App.context, App.app, App.Companion.getInstance(), App.appComponent() and App.getNetComponent(). It sets and reads the first-run flag through setFirstRun and isFlagged, and logs through LogUtil.log, logInfo and logError. Callers use different names for the same things, which makes the code harder to read and to change. Every caller, this utility object included, should use a single way to reach the app instance, its component and the first-run flag, and short, uniform logging calls. Behaviour stays as it is.

This utility object currently reaches the application in two ways. dpToPx reads the display density from App.context. enableFirstRunFlag calls App.app.setFirstRun(true). checkAppVersion passes App.app to getVersionName. Logging also goes through the long-named helpers: logInfo for the local and Wi-Fi IP addresses and for the response line, and logError for the IOExceptions from the zip handling. None of this is broken. The problem is that the same objects are reached by different names, and other classes add more variants, such as App.appComponent() and App.Companion.getNetComponent().getApiService().

I am settling on one entry point, App.instance. The first-run state becomes a property, firstRun. The dependency graph is reached as App.instance.appComponent, with its gson and networkService properties. The logger uses d, i and e. I am not keeping the old static helpers as aliases, because that would leave two names for everything, which is the problem in the first place.

The rename only works if every caller moves at the same time. Here that means the density lookup, the first-run flag, the version check and the five log calls. The AuthInterceptor reads the flag through App.instance.firstRun, so the flag it sees has to be the same one this object sets. The presenter and preview activity also move to LogUtil.d, i and e and to App.instance.appComponent. App itself and LogUtil have to expose the new names, and other callers probably still need a check. I mapped logInfo to i, logError to e and log to d, so each call keeps its level.

A small edge case: dpToPx still rounds by adding 0.5 before truncating. The 2.75 density with 10dp example should still give 28, and the comment now names App.instance. A test should check that dpToPx gives the same pixel count. It should also check that checkAppVersion sets firstRun to true when the version name is not "1.0.14" and leaves it alone when it is. It should check that the interceptor's user-agent flag letter follows that property.